The main activity's click listener no longer builds against the current APIs. The history-list action (8), the shortcut-list action (15) and the page-title editing action still call the old way of opening bottom sheets and the old way of building a PageInfo from the current page. These paths should compile again and behave as before: the history and shortcut sheets open, and page info is captured from the current page.

Right now action 8 calls showBottomSheet() as a member on bottomHistoryListBase, and action 15 does the same on bottomShortcutListBase. Elsewhere, BrowserPanelHandler already opens the shortcut sheet through the static BottomSheetFrameLayout.showBottomSheet(view). So the member form is probably gone or unsupported on these view types, and the listener needs to follow that same call style. In the page-title edit branch, PageInfo is built with PageInfo.from(currentPage). The factory I need to use is PageInfo.fromPage, so that name has to change too.

Keeping the call sites consistent is the point. I could add a local extension function that wraps the static helper and leave the call sites alone. That would hide the helper behind a second spelling of the same operation, and BrowserPanelHandler already calls the helper directly. So I call BottomSheetFrameLayout.showBottomSheet with the binding's base view and add its import. For PageInfo I keep the existing null-safe let on activity.currentPage, which still runs on the main thread before the IO work. Only the factory name changes. The comment about capture order stays true.

Nothing else in these branches should move. Action 8 still calls setActiveFunction(null) after opening the history sheet, and action 15 still only opens the shortcut sheet. To test this, I should check that actions 8 and 15 expand their sheets, and that opening page-title editing with a null currentPage still gives a null pageInfo without crashing. I should also look at whether other callers of the old member form or PageInfo.from remain in the project.